The script log has two faults. First, when no logFilePath is configured, the fallback directory is built from a property name that does not exist, so the path is wrong. Second, when moving an oversized log to ".prev" fails, the log is still truncated and its contents are lost. Both should be fixed: the fallback should point to a "recorder" folder under the working directory, and a failed move should leave the log untouched.

When the configured logFilePath is empty, the constructor falls back to System.getProperty("usr.dir") + "/recorder". "usr.dir" is not a standard system property. It returns null, so the path becomes "null/recorder" and not a folder under the directory the tool was started from. The fix is to read "user.dir". The second problem is in the rotation after each write. If f2.length() exceeds getMaxLogSize(), any old ".prev" is deleted and the file is renamed. If renameTo fails, only a message is printed, and the code then opens a FileOutputStream on f2 without append, which empties the live log. Those entries go nowhere, since ".prev" was already deleted.

I could retry the rename or copy the contents before truncating. The smaller change is to truncate only when the rename succeeds. On failure the oversized file stays as it is, and the next write tries again. The cost is that the log can grow past the limit while renames keep failing, which is better than losing data. I'll update the comment to match. A test should check that the fallback path ends in "/recorder" under user.dir, and that a failed rename keeps the log's contents.